Two test classes each carry their own private helper for getting from the main menu into the game scene. Both helpers mark the first-entry help as seen, usually mark today's free hint as already given, tap Play and let the scene settle. The copies have started to differ: one takes a flag for the daily-hint case and one does not. Any future fix would have to be made twice. The test host should offer one shared, documented way into the game, and both test classes should use it.

HintTest has a private static toGame(host, daily). It sets data().isHelp to false, sets m15 to today's calendar value unless daily is true, then calls play() and waits 40 frames. ShopTest has its own toGame(host) that does the same without the daily branch, always marking the hint as given. It delegates the Play tap and the 40-frame wait to a private tapPlay. The helpers overlap, and the shop version cannot reach the daily-hint path at all. The setup belongs on GameHost, which already owns play(), frames() and the scene waits.

I'll add a public toGame(boolean daily) to GameHost with the HintTest behaviour, since it covers both uses. Every ShopTest call becomes toGame(false), which matches the old forced m15 assignment. HintTest calls become host.toGame(...) with the same flag. In the daily test that is also again.toGame(true) on the second host. After that both private helpers go, and so does tapPlay. ShopTest still has one call site that uses tapPlay directly, after returning to MainScene, and it must not reset isHelp or m15. I'll inline play() and frames(40) there rather than routing it through toGame, which would change that test's state.

The order of steps matters. The flags have to be set before play(), because the game scene probably reads them on entry. The 40-frame wait is kept as it is. No new test is needed. The existing ones pin this down: the daily test still sees EverydayPopup and then PlusHintPopup, and not again the same day. The non-daily tests see no EverydayPopup interrupting them, and the shop offers still appear on entry.